When an event's protobuf descriptor set contains a file that imports another file, looking up a message descriptor by name silently fails. A message whose field refers to a type from the imported file does not resolve. A stack trace is printed, and the lookup returns whatever it found so far, often null. Malformed descriptor bytes are swallowed the same way. Imports should resolve across the files in the set, and bad bytes should surface as an error instead of an empty result.

Today getProtoBufDescriptor parses the FileDescriptorSet and builds each FileDescriptorProto with an empty dependency array. Any file with an import, such as order.proto depending on money.proto, fails in buildFrom because `.pkg.Money` cannot be resolved. The catch block prints the stack trace and falls through, so the caller gets null or a partial result with no signal of what went wrong. A parse failure on garbage bytes ends the same way. I want to keep a map from file name to each built FileDescriptor and pass the already-built descriptors named in getDependencyList to buildFrom. A set written with its imports lists each imported file before the files that import it, so a single ordered pass is enough. I don't need a topological sort or a pool lookup. A dependency that isn't in the map is simply omitted, and buildFrom then fails on its own.

For error handling, I'd rather rethrow as a RuntimeException than keep printing. The method signature has no checked exception, and the javadoc should say the call throws when the bytes don't parse or a file doesn't build. The test should build money.proto and order.proto in import order and assert that Order's first field resolves to pkg.Money. It should then set the bytes to {1, 2, 3} and assert that the lookup throws RuntimeException.